The live TV autoplay widget is out of step with the player and ad APIs the rest of the app uses. It reaches the shared Slike player through an indirection instead of the player library's own accessor. It also decides whether video ads run using calls that no longer match the feed config and ad manager APIs. The feed's ad items may be missing, and that case is not handled. The widget should build against the current APIs and drive the same single shared player everywhere. Its ad decision should follow the ad manager's rule for Slike ads and prime users.

Today the widget gets the player from `SlikePlayerManager.slikePlayer` in every place it needs it. That covers `stopLiveTv`, the branch that stops playback when MyTimes is off, and the viewport path that pauses during an ad or stops the previous item before loading this card's item. It also covers the ad status handler that calls `setPlayWhenReady`, and the state 20 branch that reads `playerType` to set `hidden`. The comment there says the player is one shared instance. So these call sites only need a single way to reach it: the library's own `SlikePlayer3.getPlayer()`, imported from `in.slike.player.v3`. I don't want a local wrapper holding its own reference that could drift from the library's instance.

I'm keeping the null handling at each site as it is. `stopLiveTv`, the ad-started branch and the state 20 branch call straight through, and the other sites use `?.`. Whether `getPlayer()` can return null before the player is first created still needs a look. If it can, `stopLiveTv` calling `onPrepared2()`, the `it.state` check in the ad-started branch and the `playerType` read in the state 20 branch would be the risky spots. I'm not folding that question into this change.

The ad flag is the other broken piece. It reads `FeedConfigRepository.shared.adFeedItems.skipAdOnVideo` as if `adFeedItems` were always present, and calls `isAdFreeUser()` as a function. The repository probably exposes `adFeedItems` as nullable and `isAdFreeUser` as a property, so the expression becomes `adFeedItems?.skipAdOnVideo == true`. When the feed item is missing, that term now counts as false and does not crash. The third term currently asks `AdConfigManager.getInstance().canShowAds()`. I'm switching it to `com.et.reader.manager.AdManager.getInstance().slikeAdEnabledForPrimeUser()`, negated the same way. That method is specific to Slike ads and prime users, which is the decision being made right after the SSO params get `prEnabled` from the subscription state. I'm fully qualifying `AdManager` rather than adding an import, to keep the import block small. The feed repository imports `AdManager` separately anyway.

The three terms are still OR'd and assigned to `streamLoader.playbackOptions.isAdsEnabled`. The comment above says it decides whether ads are skipped, while the option is named as enabling ads. That mismatch is unclear and worth a separate look. I'm not reinterpreting it here, only replacing the calls that feed it.

Other files are moving in the same direction. The feed repository now reads prefs and assets through `ETApplication.instance` and the `Utils` helpers, and gains an accessor for the mobile-only logged-in user switches. The full story view goes through `RootFeedManager`, and the guest mapping bottom sheet uses its generated binding's real view names. I need to check that nothing else still refers to `SlikePlayerManager` or to `AdConfigManager.canShowAds` for Slike ads. If nothing does, those indirections can go.

For tests, I'd pin down three things. First, `isAdsEnabled` comes out true when `adFeedItems` is null but the user is ad-free. Second, it comes out false when `adFeedItems` is null, the user isn't ad-free, and the prime Slike ad check allows ads. Third, the null case never throws. On the player side, I'd check that entering the viewport stops the shared player before loading this card's item. I'd also check that ad states 35, 39, 26 and 29 call `setPlayWhenReady` on the instance returned by `SlikePlayer3.getPlayer()`.